The mistake-review screen has several lifecycle and resource problems. It opens its question database at a hard-coded "/sdcard" path, so it fails on devices whose external storage lives somewhere else. When the activity is recreated, for example on rotation, it reads its question list from the original launch intent, so questions the user already deleted come back. The database is never closed, the activity stays in the global activity list after it is destroyed, and the stream used to load the background image is left open. The screen should survive recreation and release what it holds.

In onCreate the activity opens tiku.db at the literal "/sdcard/CyberIDT/tiku.db", then takes "question", "questionCount" and "chapterName" from getIntent().getExtras(), even when a savedInstanceState exists. There is also restore code that reads "questionCount" and "chapterName" from savedInstanceState, and onSaveInstanceState probably writes the same keys, but onCreate ignores all of it. When a question is deleted, the handler removes the entry at index from answer, explain and _id, but not from errorQuestion. So the parallel lists drift apart, and any saved state built from errorQuestion still holds the deleted entry.

My fix is to build the path from Environment.getExternalStorageDirectory() and to read the bundle from savedInstanceState when it is non-null, falling back to the intent extras otherwise. I also remove from errorQuestion at the same index as the other lists. I copy the list into a new ArrayList rather than keeping the one the Bundle returns. That way deletions don't mutate the intent's extras or the saved bundle, and the activity owns a list it can change. If "question" is missing from whichever bundle is used, the copy would throw, so I need to check that the save path always writes that key. I also need to confirm that ArrayList and IOException are imported, since the new code uses both.

For cleanup, I add onDestroy. It removes this from StaticValue.activityList, which onCreate adds to, and it closes sqLiteDatabase when it is non-null and open, before calling super. The raw resource stream for R.drawable.gezi is closed right after decodeStream, with any IOException only logged. A test should cover these cases: delete a question, rotate, and check it stays gone and the count matches. Destroying the activity should leave the database closed and the activity out of the list.